Several Robolectric test classes each carry their own private copy of the same tap-and-idle helper. Each also logs a user in by writing the "IsLogin" and "userId" preferences by hand. Keeping these copies in step is tedious, and any change to how tests log in has to be made in many places. Tests should share one way to tap a view and one way to log a given user in.

PersonListsTest, MyCompensationActivityTest, SoftSetActivityTest, ProductCollectActivityTest and HomeFragmentTest each define a private static tap that calls performClick and then idles the main looper. The idle is there because ButterKnife's debounce re-arms through a post. They also put "IsLogin" true and "userId" through PreferenceUtils directly, in setUp or in the tests themselves. The duplication is the problem, not the behaviour. I'll move tap into TestSupport as a static method, so each test keeps calling tap unchanged through a static import. Next to it I'll add TestSupport.login(userId), which writes both preferences. Putting the helpers in a shared test base class would be the other option, but the tests already lean on TestSupport's static helpers such as startServer and waitFor, so adding two more there fits.

Each file then drops its Looper, PreferenceUtils or RuntimeEnvironment imports where they are no longer used. HomeFragmentTest still reads PreferenceUtils, so it keeps that import. In ProductCollectActivityTest, setUp no longer marks the user as logged in. Each test calls login with its own user, 1 or 2. The HomeFragmentTest step that only set "IsLogin" now also sets userId 1, which should be harmless but is worth watching. The existing tests are the check here: they should pass as before.